The shop settings tests never exercise the merchant's delivery-fee tier screen, so regressions there go unnoticed. That screen lists price-range tiers with a rider subsidy and an optional transfer fee, and it lets the merchant add, edit and delete tiers. A mistake in the dormitory-fee math, in the validation messages or in the request bodies would reach merchants unseen. I want test coverage of the whole flow: list rendering, add with validation and server-error handling, list reload after returning, editing with the transfer fee turned off, and deletion with its confirmation.

The test class already drives other shop-settings screens through a fake backend. The nearby fee test, for example, deletes an item and checks for the "删除成功" toast. The delivery-fee tier screen, reached from `ll_peisong_money` in `MerchantDetailActivity`, has no test. It is one of the more arithmetic-heavy screens, so I want a single test that walks the whole lifecycle through the same helpers: `openShop`, `startNext`, `clickRight`, `type`, `item`, `popup` and `back`.

I seed `common/shop/shopRel/getPageByV` with two `expressFee` rows and one `packFee` row. The list should show only the two express tiers, which pins down filtering by `typeCode`. For the second tier, with expressFee 5, riderSubsidy 2 and transferFee 3, I assert the rendered text "菜价范围: 20-50元", "骑手补贴: 2元" and "送到宿舍配送费:4.0元". That value does not fit the dormitory fee being the delivery fee minus the subsidy, which would give 3.0. I'll confirm the formula against the adapter instead of assuming it. The form formats the same figure as "4.00", so I assert both formats separately.

For adding, I first save an empty form and expect "请输入最小价格". I fill in min 50, max 100, delivery 6 and subsidy 2, then turn on `switch_zhongzhuan` and save. That should trigger "请输入中转配送费", so switching on the transfer fee makes its field required. After typing 3, `tv_sushe` should read "5.00". That doesn't match a plain 6 − 2 any more than the list value matched 5 − 2, so the form probably works the figure out differently once the transfer fee is on. I need to read the form's calculation before fixing this expectation, not guess it. Then I make `shopRel/add` fail with 500 and "区间重叠" and expect that message as the toast, which checks that the server's message is shown. After clearing the error I save again and check the body: typeCode `expressFee`, transferFee "3", riderSubsidy "2", and shopId "s1", which the shared setup presumably provides.

Returning to the list should reload it. I count `getPageByV` requests before calling `back` and expect exactly one more. One more, not at least one more, because a double refresh would also be a bug.

For editing, I open row 1 and check that the form's prefill shows "4.00". Toggling the switch there turns the transfer fee off, since the seeded value was 3. The `updateByV` body should carry the id e2 in `v` and transferFee "0" in `e`, with no `recordStatus`. The tricky case is that an edit must not send the soft-delete flag by accident. Deleting row 0 goes through the `tv_yes` confirmation popup and must send the id e1 with `recordStatus` 0, followed by the "删除成功" toast.

All values come in as strings in the JSON, and I compare them with `getAsString`, so a change from string to number in the request body would not show up. No production code needs to change for this, only the test. I'll still check that the `JsonObject`, `TextView` and `assertFalse` imports already exist in the file, and that `backend.setError`, `clearData` and `getRequests` behave the way the other tests rely on.